The auth UI utils keep call-style wrappers (setVisible, getVisible, setVisibleOrInvisible) beside the `visible` and `visibleOrInvisible` extension properties. That gives two ways to do one thing. Callers should use the properties directly so the wrappers can be removed from the utils.

In com.splunk.mobile.authui.utils, setVisible, getVisible and setVisibleOrInvisible are one-line wrappers that only forward to the `visible` and `visibleOrInvisible` extension properties. Their comment says they exist for code that sets visibility from Kotlin. Kotlin can assign an extension property directly, so the wrappers add nothing but a second name for the same behaviour. I am deleting them. In StatusFilterAdapter the bind step calls binding.checkbox.setVisibleOrInvisible(toggled). I am switching it to assign binding.checkbox.visibleOrInvisible and changing the import to match. The behaviour is identical because the wrapper did exactly that assignment.

Keeping the wrappers and deprecating them would leave the duplication in place. A clean removal is simpler, but it breaks every remaining call site at compile time. So I am updating AlertsAdapter's divider, SearchFragment's visibility toggles and its cancel button the same way. The rest of the project still needs a search for any leftover setVisible, getVisible or setVisibleOrInvisible use, including Java callers. The build is the real check here. An existing adapter test that binds toggled and untoggled rows should still see VISIBLE and INVISIBLE on the checkbox.